The seeker interface and its seek-map implementation name things wrongly. The method called getTimeMillis really returns a byte position, and getOffsetTime really returns a time in microseconds. The names should say what the values are, so that callers stop treating positions as times.

Today SeekMapImpl stores a field named firstPosition, and getTimeMillis simply returns it. That value is a stream position, not a time in milliseconds. Judging by how it is passed in, it is probably the end of the data region rather than its first byte. getOffsetTime looks up the entry for the given position in positions and returns the matching entry from timesUs. So it maps a position to a time in microseconds, not to an offset. Anyone reading the Seeker interface would guess the units wrongly. I rename the field and the constructor parameter to dataEndPosition, and the getter to getDataEndPosition. getOffsetTime becomes getTimeUs. The behaviour stays exactly the same, and the same search call is used.

The renames must happen in Seeker and SeekMapImpl together. Every other implementer of Seeker, and every caller of the old names, still needs a look. The callers are probably in the extractors that build this map. I also need to check that whatever they pass as the third constructor argument really is the data end, and not the first frame position. A test should confirm two things: that getDataEndPosition returns the value given to the constructor, and that getTimeUs returns the timesUs entry chosen by the search for a given position.